The composable callback that lays out the status badge box refers to its layout and node-setup steps through short, unclear names. The measure policy is typed as `mb5` and built by `mg0.d`. The alignment is typed as `yd0`. The node properties are applied through `ComposerSetter.c`/`b` with fields like `m0` and `l0`. Nobody can tell from reading it which property is set where. The same emission pattern in other composables is being moved to the real Compose layout and node APIs. This callback should read the same way, with unchanged layout and behaviour.

Today the first branch of `invoke` does several things once `composer.shouldExecute` says the body must run. It builds a box measure policy for `PageLayoutUtils.TopStart` with no propagated min constraints, reads the composite key hash and the current composition-local map, and starts or reuses a node. It then applies four properties in a fixed order: measure policy, composition locals, key hash, and the modifier. Between the key hash and the modifier sits a no-argument `ComposerSetter.b(composer)` step. After that it emits `ChatComposables.StatusBadge` and positions the icon at `TopEnd`, offset by 9 and -5. The logic is fine. The problem is that `mb5`, `mg0.d`, `yd0` and the `m0`/`l0`/`n0`/`k0` setter fields say nothing about their meaning.

I'll express each step with the names Compose itself uses. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and is typed as `MeasurePolicy`. The setters come from `ComposeUiNode.Companion`. The alignment is typed as `Alignment`. The other composables already use `ComposerSetter.set` and `ComposerSetter.reconcile`, so I'll use those here rather than keep a second setter-holder class around. Keeping the old helpers and only adding comments would leave two vocabularies for one pattern.

The riskiest part is the reconcile step. The old `b(composer)` took no lambda. The new call passes `getApplyOnDeactivatedNodeAssertion()` explicitly, so I still need to confirm that `b` applied exactly that assertion and nothing else. The order of the four setters and the reconcile must stay exactly as it is, because node properties are applied in sequence. I also need to check what `PageLayoutUtils.TopStart` and `TopEnd` are declared as. If they are still typed as `yd0`, the assignment to `Alignment` won't compile until those declarations move too. Other references to `ComposeUiNodeSetters` and the old `ComposerSetter.c`/`b` probably need the same treatment across the project.

A test should compose this callback and pin down the result. The box should be top-start aligned, and the badge should render at size 44. The top-end icon should sit at the offset of 9 and -5. Recomposing with unchanged inputs should still skip the body.